OptionPositionViewModel, which holds the user's option positions, no longer builds. Its imports point at packages the project does not provide (functions, prefs, cache, binding, bus, util). Its Rx chains call single-letter methods such as g, m, i and V, and it uses a response type named a_2; none of these resolve. The view model should use the same RxJava, mvvmhabit and app storage classes as the other option view models. Closing a position, loading the share config and the bus-driven holding updates must behave exactly as they do now.

The view model has three jobs. closePosition sends a close request, shows a dialog when the request is subscribed and dismisses it when the request finishes. loadShareConfig returns early unless "sp_login" is true, and otherwise fetches the share config and caches it under "cache_share_config". Three RxBus subscriptions merge pushed holdings, copy close price and close number onto matching items, and clear both lists on a token event that arrives while logged out. The logic is sound. What fails is every external reference around it. Consumer and Action come from a bare functions package, and SpUtils, CacheManager, the binding and bus classes and a Logger2/RxSchedulers pair come from short packages that do not exist. The chains call g, m, i and V, and the responses are typed as me.goldze.mvvmhabit.http.a_2. I can't tell what those names were meant to be, but they do not match RxJava 2 or mvvmhabit.

The sibling view models I am fixing alongside this one show the target. Consumer and Action come from io.reactivex.functions. BindingAction and BindingCommand come from me.goldze.mvvmhabit.binding.command, and RxBus and RxSubscriptions from me.goldze.mvvmhabit.bus. Logging uses KLog and Rx helpers use RxUtils, both from me.goldze.mvvmhabit.utils. The response wrapper is BaseResponse, and storage is app.storage.SpUtils and app.storage.CacheManager, accessed with SpUtils.getDefault(). I will apply the same mapping here, so the files stay consistent and nobody has to learn a second convention.

The method mapping follows from how each call is used. The g calls wrap the lifecycle binding and the scheduler transformer, so they become compose with RxUtils.bindToLifecycle and RxUtils.schedulersTransformer. m receives a Consumer of Disposable that calls showDialog, which makes it doOnSubscribe. i receives an Action that calls dismissDialog, which makes it doFinally. V takes the result consumer, and in closePosition also an error consumer, so it becomes subscribe. Logger2.error becomes KLog.e. I considered adding local shims named like the old packages so fewer lines change. I rejected that because it would keep the odd names alive and split this file from its siblings.

The behaviour has to stay the same. dismissDialog stays in doFinally so that it runs on success, error and disposal alike. The 360125 case still shows the text of ErrCode_310100 instead of the server's message. The filter that keeps only instruments containing CommUtils.getUsdtCurrency() still applies when "key_option_simulation_real" equals 2. Here getInt is called without a default, while OptionTradeViewModel2 passes 2 as its default. I will leave that as it is, because adding a default would change behaviour in a pure migration. Every "sp_login" check moves to getDefault() unchanged. The ThemeUtils import is not part of this mapping and stays as is, but it still needs a look to confirm that it resolves.

Other callers of the old package names probably exist. The build will surface any that remain, and each one should get the same mapping. The ErrorMessages, RetrofitClient and OptionApi imports already point into app packages, so I will not touch them.

Tests should pin down the following. The module compiles. closePosition calls showDialog on subscribe and dismissDialog exactly once after both success and error. A 360125 failure shows the ErrCode_310100 text. loadShareConfig makes no request while logged out and caches the data on success. A logged-out token event empties holdings and instrumentHoldings. Bus batches received while logged out leave the lists unchanged.